The connection migration code wraps each `entry.getKey()` in a `(String)` cast that does nothing, because the key is already typed as a string. The noise makes the key-rehashing logic harder to read. I want the redundant casts gone and the migration's behaviour left exactly as it is.

The loop over the stored preferences casts `entry.getKey()` to `String` in two places. One is before taking its UTF-8 bytes to hex-encode and hash. The other is when passing the old key to `editor.remove`. The entry's key type appears to be `String` already, so both casts are no-ops. Probably the cast could only matter if the entry were a raw `Map.Entry`, and I still need to check how the entry is declared before dropping them. The same cleanup is happening across the codebase: explicit casts on map lookups, annotations and lambda parameters are being removed wherever generics already carry the type.

Nothing observable should change. The new key is still `HexUtils.sha256Hex` of the hex of the old key's bytes, the value is still written under it, and the old key is still removed. If tests exist, one should check that a sample key such as "ab" migrates to the expected hashed key and that the original key is gone.